The binding class for the item_meal_select_special_title layout is named MealSpecialTitleBinding2, which breaks the convention its sibling layouts follow and says nothing about which layout it binds. It should carry a name derived from its layout, like the others, so the code is easier to navigate and maintain.

Right now the mapper's LAYOUT_ITEMMEALSELECTSPECIALTITLE case checks for the "layout/item_meal_select_special_title_0" tag and builds a MealSpecialTitleBinding2. The neighbouring cases build classes such as ItemMealSelectResultBindingImpl and ItemMealSelectSubtitleBindingImpl, which are named after their layouts. The "2" suffix is unclear, and it puts the class next to its abstract parent, MealSpecialTitleBinding, in a way that invites confusion. I'm renaming the concrete class to ItemMealSelectSpecialTitleBindingImpl and leaving the base class name alone. Renaming the parent would touch every caller that holds the abstract type, and that isn't needed here.

In this mapper, only the import and the constructor call in that case change. The tag check and the IllegalArgumentException message stay as they are. The class file itself moves, and its public and private constructors are renamed with it. Any other references to MealSpecialTitleBinding2 in the project still need a search. A test should inflate item_meal_select_special_title through the mapper and assert that the result is an ItemMealSelectSpecialTitleBindingImpl that is also a MealSpecialTitleBinding.